The parameter null checks in ListGroupingMapper.apply, and in the other mappers and consumers like it, call the unclear helper h3.o.c.i.e or Intrinsics.e. A reader cannot tell what those calls do. They should use the standard, readable Kotlin check, Intrinsics.checkNotNullParameter, with the same arguments and behaviour.

ListGroupingMapper.apply checks its captured owner and the incoming list, then checks the list and SecondSelector.INSTANCE again under the names "list" and "map". It uses h3.o.c.i.e for all four checks, so the calls read as meaningless noise. Every call passes a value and a parameter name, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am treating e as that check. I still need to confirm this against the definition of e before replacing it everywhere.

I'll swap each call for the fully qualified Intrinsics.checkNotNullParameter and keep the names exactly as they are, including "this$0", so any failure message stays the same. The sorting with h3.j.e.F and the grouping are outside this work. The same swap applies to each of the other mappers and consumers. Where a file already refers to Intrinsics by its short name, only the method name changes. A test should confirm that a null list still fails with the parameter name "it" and that a non-null list gives the same grouped result as before.